In the label-size selection screen, some local variables have one-letter names: `r` holds the items matching the selected size, and `i` is the result intent. These names make the code hard to read. Rename them to say what they hold, and keep the behaviour exactly the same.

SelectPrintLabelSizeActivity builds newList and filters it for entries whose id equals selectedItem's id. It keeps that filter result in `r`, then swaps the first match for selectedItem at the same index. Later it puts the chosen item, which may be null, into an Intent named `i` and returns it with RESULT_OK. The code works, but `r` and `i` say nothing about what they hold. This is the same cleanup going on in the purchase-order adapter and the return-edit activity, which drop `temp` for descriptive names. I rename `r` to selectedMatches and `i` to resultIntent.

This is a pure rename, so the filter condition, the indexOf/removeAt/add swap and the "item" extra key all stay the same, and nothing outside the activity depends on these locals. I would leave the logic alone here, including `var index`. A check only needs to confirm that the selected item still replaces its match in place, and that the result intent still carries "item", including when it is null.